The fixed-price order confirmation screen no longer builds against the rest of the app. The toast and popup helpers, the view model's accessors, the order submission call, the layout's view IDs and the rounded-corner helper have all moved or been renamed, and this activity still uses the old names. There is also a real bug: the buyer's leave-a-message text is read when they submit but is thrown away, so the note never reaches the order. The screen should compile again, and a submitted order should carry the message the buyer typed.

Today the submit handler checks the agreement box, then reads `viewModel.orderFrom.value`. It only continues when the item is auto-delivery (`genre` 2) or an address is set. It then calls `binding.leaveMsgEt.text.toString()` as a bare expression and passes `orderFrom` to `viewModel.submitOrder`. The string is built and thrown away. Whatever the buyer types into the message field never gets onto the form object, so it can't reach the server. That is the one behavioural defect in the file. Everything else is about keeping up with APIs that have shifted around it.

The fix for the message is to assign the text to `orderFrom.leaveMsg` before handing the form off. The view model's submission entry point is now `orderGoods`, so I call that rather than `submitOrder`. The check that decides whether an address is required stays exactly as it is. Auto-delivery orders still skip the address, and anything else without an address still gets the "请选择收货地址" toast. I need to confirm that the form class really has a mutable `leaveMsg` property and that `orderGoods` takes the same form type. That is probably the case, given how the view model is being reshaped, but it's worth a look.

The view model now exposes its LiveData through getter functions, `getDetail()`, `getOrderFrom()` and `getOrder()`, instead of properties. I switch every read to those: the two address-entry click handlers, the submit handler, the three `observeLiveData` calls, and `onPayFinished`. The behaviour is the same in each case.

The helper packages have moved. Toasts now come from `helper.ToastUtils`, which matches the shopping and bag screens being updated the same way. The pay popup is built with `XPopupConfig.Builder` instead of `PopupDialog.Builder`, keeping the same `setHasShadow(false)` and `setAutoDismiss(false)` calls. `DialogPay` currently receives `dialog` as its first argument. That identifier doesn't fit a context parameter, so I pass `activity` instead, and I should check that `activity` resolves to this activity in the base class. `dp2px()` apparently returns an integer now, and `RoundedCornersTransformation` wants a float, so the 6dp radius needs `.toFloat()`. The other screens make the same conversion.

The layout's IDs have changed from `name` and `price` to `commodityNameTv` and `priceTv`. This matches the naming the shopping confirmation screen is adopting for its own layout. `leaveMsgEt` already fits that pattern and stays as it is. I'll double-check the XML for this screen so the binding fields actually exist.

I considered a smaller change that only fixes the message and leaves the accessors alone. It wouldn't compile, because the surrounding APIs are changing in other files at the same time, so the whole activity has to move together. One edge case remains. The stock check in the `orderFrom` observer compares `num` against `inventory` and warns with "库存不足". I'm not touching that, and the message fix doesn't interact with it. For testing, the key assertion is that submitting with text in the message field produces an `orderGoods` call whose form has `leaveMsg` equal to that text, including an empty string when the field is blank. Around that, a test should confirm that an auto-delivery item submits without an address, that a non-auto-delivery item without an address shows the toast and makes no call, and that `onPayFinished` opens the order detail using the current order's id.